The replies engagement panel stores its visibility event source as a ChainedFuture. Other components, such as the settings store updates and the player state stream, now expose these streams as RxJava Flowables. The panel should accept and hold the same stream type so the dependency wiring stays consistent and type-correct.

Today CommentRepliesEngagementPanel takes a ChainedFuture visibilityEvents in its constructor and keeps it in a private final field of that type. Elsewhere, the same kind of stream is moving to io.reactivex.Flowable: BackupSettingsStoreManager.getUpdates, IpcClient.getPlayerState, VideoStatsMonitor.elementsClient, SuggestController's animator, and the dataServiceProvider that the Hilt fragment injector sets. If this panel keeps ChainedFuture, its injected argument no longer matches what its provider probably supplies, and the two sides drift apart.

The fix is narrow. I import Flowable and change the type of both the field and the constructor parameter. The other option, converting at the call site or keeping a wrapper, would leave one consumer on a stream type the rest of the code is dropping. I still need to look at how visibilityEvents is used inside the panel and whether those calls exist on Flowable. I also need to check the factory or injector that builds this panel. A compile of the injection graph plus a test that builds the panel with a Flowable should confirm the panel subscribes and reacts to emitted visibility events.